The protocol constants class names its two logging lookup tables badly. The table of instruction names is called as if it held response codes, and its own comment has to warn that the name is wrong. The table of response names has "RESPONSE" misspelled. Anyone looking up a command or response name can easily reach for the wrong table or mistype the name. I want the command table named `S3INS_COMMAND_MAP` and the response table named `S3RC_RESPONSE_MAP`, with their comments updated to match. Every current user must then use these names. The format identifier arrays should also lose their clutter. All values and lookup behaviour must stay exactly as they are.

Today the class holds two public static Byte-to-String maps used for logging. S3RC_COMMAND_MAP is filled in the static block with every S3INS instruction code and its constant name. Its Javadoc opens with "Despite its name", which admits that the S3RC prefix is wrong because the keys are instruction codes. S3RC_REPONSE_MAP is a blank final that the static block assigns once and then fills with the S3RC result codes. Its name is missing an S. Neither problem changes behaviour, but both invite mistakes. A reader who wants a response name sees two S3RC-prefixed maps and can pick the command one. Searching for "RESPONSE" does not find the second map at all.

The fix is to rename both fields so each name says what it holds: S3INS_COMMAND_MAP for the instruction names and S3RC_RESPONSE_MAP for the result names. Once the name is right, the "Despite its name" sentence is obsolete. I'll reword that comment as a plain description and keep the warning that matters, which is the boxing trap. The keys are Byte, so looking up with an int boxes it to Integer and never matches, which means callers must cast to byte first. I'm also keeping the comment about missing codes and duplicate keys, since that stays true.

I did think about keeping the old names as deprecated aliases pointing at the same map objects. That would spare callers a compile break, but it would keep the misleading name visible in completion lists and allow new uses of it. These are constants inside the project, so I'll rename outright and fix every reference. The compiler will flag any reference I miss. Still, anything that reaches these fields by reflection or by string needs a look, because the compiler won't catch those.

While I'm in this class, the FORMAT_IDENTIFIER_ZERO and FORMAT_IDENTIFIER_ONE initializers cast every element with (byte), although each literal is a constant that fits in a byte. Java narrows such constants implicitly in an array initializer, so the casts add nothing. Dropping them leaves the same four bytes in each array, still differing only in the last byte, and keeps the comment about comparing all four accurate. Elsewhere in the neighbouring param classes I'm trimming similar noise: temporaries that exist only to be returned or passed on. That is a separate cleanup with no effect on behaviour.

The edge cases are about keeping things identical. The static block must still put every command entry before any use, and must assign S3RC_RESPONSE_MAP exactly once, or the blank final won't compile. Key types stay Byte, because the constants are declared byte and box to Byte in put. If any two instruction codes happen to share a value, the later put still replaces the earlier name, exactly as today. The rename leaves that unchanged.

A test should check that every S3INS constant, cast to byte, looks up its own name in S3INS_COMMAND_MAP, and every S3RC constant does the same in S3RC_RESPONSE_MAP. It should also confirm that an int key returns null, to pin down the documented boxing behaviour. Finally, it should assert the contents of both format identifier arrays: four zeros for the first, and three zeros then a one for the second.